The ripple layout picks the wrong touch target. When a tap lands on a clickable view that comes after a nested ViewGroup, the search stops at that first ViewGroup and reports nothing, so no ripple plays. Also, when the duration is shorter than the frame rate value, setting up the ripple fails with a division by zero. Taps should find the right view, and short durations should still animate.

In findTargetView, when the loop meets a ViewGroup child it recurses into it. If nothing inside matches and the group is clickable and contains the point, it returns the group. Otherwise it returns the nested result unconditionally, and that result can be null. So the first ViewGroup sibling ends the search, and clickable siblings after it are never checked. I'll return the nested result only when it is non-null and otherwise continue the loop. I keep the existing fallback to a clickable group. Later children then get the same isInFrame and isClickable test as before. A test should place a non-matching LinearLayout before a clickable Button under the touch point and expect the Button. A second test should expect a hit inside the group to still return the inner view.

The other problem is in the ripple setup. framestep is mDuration / mFrameRate in integer division. It becomes 0 when mDuration is less than mFrameRate, and the next line then divides by it to compute mRadiusStep. I'll clamp framestep to at least 1, which makes the ripple finish in a single step and avoids any exception. I'm not changing the radius and alpha math itself. The alpha step probably uses the same frame count, so that calculation needs a look to make sure it reads the clamped value rather than dividing by the raw quotient again. A test should set the duration below the frame rate and confirm that starting the ripple does not throw.